The withdraw tests and the wallet tests each carry their own private copy of the same screen-driving helpers. These include launching an activity from an intent, clicking a control and opening whatever it starts, waiting on a condition, reading a screen's text or the latest toast, picking a RecyclerView row, and unregistering every opened screen from the app-wide EventBus after each test. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want one shared set of these helpers that both test classes use, with the same behaviour as today.

Right now WithdrawJobsTest keeps a list of ActivityController instances called screens. A private launch method resolves the intent's component class by name, builds and sets up the activity through Robolectric, and records the controller. open performs a click, polls the application's next started activity for up to 4000 ms, asserts that something opened, launches it, and then idles for 800 ms. The tearDown method walks every recorded controller and unregisters from the default EventBus the activity, its support fragments, and the direct children of android.R.id.content. The helpers await, texts, toast and row are small static readers. WalletJobsTest carries what looks like the same block almost line for line, so the duplication is plain.

I'll move all of this into one package-private final class next to the tests. It owns the controller list and exposes launch, open and leaveEventBus as instance methods, with await, texts, toast and row as statics. Making it an object rather than a base class keeps the test classes free of inheritance and lets each test hold its own list of opened screens, which is what the EventBus cleanup needs. The statics can be brought in by static import, so call sites such as texts(w), row(list, ...) and toast() read exactly as before. Only launch and open gain the screens. prefix.

One difference from the private copies is that open can no longer use the test's app field. It has to call RuntimeEnvironment.getApplication() itself. Under Robolectric this should be the same application object the tests hold, so shadowOf(...).getNextStartedActivity() still drains the same queue that the test's own assertNull on the started activity reads. I'll also add a second row overload that takes a parent View and have the Activity version go through the decor view. That probably serves a caller in the wallet tests that looks up a list inside a popup rather than an activity. For an activity it finds the same RecyclerView as a.findViewById did. The timeouts stay exactly where they were: 8000 for await, 4000 and 800 in open.

An edge case in leaveEventBus is that it must keep the content != null guard and the isRegistered check before each unregister, because not every screen or view subscribes. It still only looks at direct children of the content view, as before. The doc comment explaining why the cleanup exists moves with the method, since the static bus outliving the test is the whole reason for it.

In this file the imports follow from the move. ViewGroup, FragmentActivity, the List and ArrayList collections, BooleanSupplier, EventBus, Robolectric, ActivityController and ShadowToast are no longer used. RecyclerView, assertNotNull and shadowOf are still used directly by the tests, so they stay. The wallet test needs the same treatment. Because it uses EventBus, ShadowToast and ArrayList elsewhere, only the imports it really no longer needs should go there.

There are no new tests here. The check is that both classes compile and every existing job test behaves the same. In particular, job60's assertion that tapping the WeChat row opens nothing must still hold, which depends on open draining the started-activity queue from the same application. The tearDown cleanup must also still run after every test, so that listeners don't leak across tests.